The shared storage class that holds menu and settings state uses names that say nothing about what they hold: stateA, stateB, intValues, firstIntSlots, secondIntSlots, and the matching getFirstSlot/getSecondSlot/getStateA/getStateB accessors. Anyone reading the menu code or writing tests against it has to work out from usage that one value is the current page, another is the screen, one array is user settings (language, sound), and another is per-entry visibility. The state should be named for what it means, so callers and tests read clearly. Stored data and runtime behaviour must not change.

This class is a static holder. Two ints default to 0 and 5, with getters and setters. There is a public int array and a public index. One fixed array has 13 slots and another has 51, each with get and set by slot. There is one string slot, and there are helpers that open a RecordStore by name for reading or buffered writing. Its callers show what each part means. PageScreen calls setStateA(pageNo) and indexes intValues by getStateA()-1 to restore the cursor row for a page, so stateA is the current page and intValues holds per-page rows. getStateB is compared against a pending screen state, so that one is the screen. The 13-slot array holds settings: slot 2 is written to and read from the "settings" store at startup and exit, and tests drive slot 3 with the audio toggle. The 51-slot array marks entries hidden or disabled, for example when only one language exists. The openReader/openWriter parameter is called storeNum but takes a name like "settings".

So I'm renaming the fields and accessors to page, screen, pageRows, settings and entryStates. The accessors become get/setPage, get/setScreen, get/setSetting and get/setEntryState, and the parameter becomes name. I'm keeping the slot-index API rather than adding typed accessors per setting, like a language getter. That would be clearer, but it would change how PageScreen looks up settings by a slot number read from screen data (getSetting(readValue(2))). Data-driven lookup needs the generic form.

Initial values (0, 5), array sizes (13, 51), the store names, and the record read and write logic all stay exactly the same, so saved settings stay compatible. Every caller has to follow: PageScreen, GameMIDlet and MenuTest. Probably other files too, which a compile across the project will reveal. getLevelNames is actually the list of languages, and that rename belongs with this work in ImageLoader and its callers.

Tests should keep asserting the same values under the new names. Examples are getPage() being 1 after selecting the score card, and getSetting(3) toggling with the sound keys. Another is getSetting(2) becoming 1 after picking a language. No numeric expectations should move.